The directions path cache cannot be used. Its DAO queries refer to tables named `paths` and `points`, and to columns `destinationLat`, `destinationLng`, `timestamp` and `sequenceNo`. The stored schema uses `tb_path` and `tb_point`, with columns such as `dLat`, `dLng`, `timeStamp` and `id`. Because the names do not match, looking up the nearest cached path, reading a path's points, and deleting paths by engagement or by age cannot work. Every query should target the tables and columns that really exist, so the cached routes can be stored, reused and cleaned up.

Every `@Query` in `DirectionsPathDao` refers to `paths` or `points`. The nearest-path lookup also compares against `destinationLat` and `destinationLng`, and orders by `timestamp`. `findPoints` orders by `sequenceNo`. The insertion and delete code that goes with this DAO writes to `tb_path`, whose columns are engagementId, pLat, pLng, dLat, dLng, distance, time, timeStamp and id. It writes to `tb_point`, whose columns are pathId, lat, lng and id. The cause is simply that the query strings have drifted from the schema. Room either rejects them when it checks the queries, or SQLite fails with "no such table" when they run.

I'll rewrite each query against the real names and keep its logic the same. The nearest-path query stays a box match on the destination with a tolerance of 0.0001 in each coordinate, filtered by engagementId. It still takes the row whose timeStamp is closest to the given one, with `LIMIT 1`. Inside that query the bind parameters `:dLat` and `:dLng` now share names with the columns `dLat` and `dLng`. That is fine, because the colon prefix keeps them separate, but it reads oddly, so I'll take care not to mix them up. SQLite ignores case in column names, so `timestamp` against `timeStamp` may not be what breaks. I'll still use `timeStamp` everywhere so the queries match the schema exactly.

The points table has no sequence column, so I can't keep ordering by `sequenceNo`. Renaming the entity to add such a column would change the stored schema and probably need a migration. Ordering by `id` fits what the insert adapter does: it passes `nullif(?, 0)` for id, so points saved with id 0 get auto-generated ids in insertion order. That breaks down if a caller assigns explicit ids out of order. It also breaks down if points are re-inserted with REPLACE after other rows have been added. I'll check how the points are saved.

The `deleteAllBefore` and `deletePathsBefore` queries, and `findPathsBefore`, keep the strict `<` comparison. A test should insert a path and its points, then find the path with a destination offset by less than 0.0001. It should also check that an offset of 0.0001 or more is not matched. It should confirm the points come back in insertion order. Finally, it should check that the time-based deletes remove rows strictly older than the cutoff while keeping a row whose timeStamp equals it.